The settings screen's option rows (count-down, video, frame, orientation) rely on a wheel picker dialog that does not build against the wheel library's public API. Its listener setter also has an awkward name that does not read like the usual listener setter. Picking an option from a wheel and confirming it should work again, with callers registering through `setOnItemClickListener`, so the settings screen can be built and tested.

Right now `WheelPickerDialog` fills its `WheelView` with an adapter from `d.f.a.a.a` and listens through `d.j.c.b_2`, overriding a method called `a(int)`. These names are unclear and do not match the types the wheel library exposes. I'll switch to `ArrayWheelAdapter` for the items and an anonymous `OnItemSelectedListener` that overrides `onItemSelected`. The body of the callback stays as it is: it still casts `items.get(index)` to a String and stores it in `selectedItem`. `setCyclic(false)` is untouched. I considered keeping the odd imports and adding wrappers, but using the library types directly is simpler and clearer.

The setter `setMOnClickItemListener` becomes `setOnItemClickListener`. It still writes the same `itemClickListener` field as `withItemClickListener`, so whichever call runs last still wins, as its comment says. The Kotlin listeners and `SettingActivity` now import this class under the alias `OptionDialog`. Their call sites probably use the new setter name, but I still need to check them.

A Robolectric test should open each option row, confirm a choice, and check that the value is saved in `SaveUtil` and that the expected LiveEventBus event fires. It should also check that the switches still store and show their state.